The dispatcher still serves a Bluetooth mesh link-membership query. It reports a link as present when the link is either active or blocked. That check is now handled elsewhere, so this branch is dead, and it muddles which component owns the link state. It should go.

Right now `TaskDispatcher4` switches on a case index. Case 12 casts `target` to `BluetoothMeshTransport` and `payload` to `LinkEventListener`. It returns true if the listener's link is in `activeKeys` or in `blockedAddresses`. Cases 11 and 13 have nothing to do with the mesh transport. Keeping a mesh-specific membership check inside a general dispatcher ties it to the transport's internal sets. The check now lives in other changed files, so I am taking case 12 out entirely rather than leaving a stub that returns false.

Once the case is gone, any caller that still builds this dispatcher with index 12 would fall through to the switch's default. I still need to check what that default does. So I have to confirm that whatever used to create the instance with 12 now uses the new path. A test should pin down that a link counts as present when it is either active or blocked, through the new owner. It should also pin down that cases 11 and 13 behave as before.